The live-stream tests in LiveTest do not open a stream the way a user does. The Dashboard launches GoLiveStreamActivity directly with a hand-built StreamBO, because the home lists used not to open streams. They now do, so the tests skip the real path: the stream appearing on the Home tab and being tapped from its card. I want the tests to enter a stream by tapping its card on the Featured page of the Home tab, so that a break between the home lists and the stream screen makes them fail.

Today `start` waits for the Dashboard and builds a stream JsonObject with id, name, user id and `is_live`. It attaches a deep copy of the host's user record as `user_details`, with `is_follow` set to "0". Then it fires an Intent at GoLiveStreamActivity, passing `ARG_PARAM_2` as the type and the object converted with Gson into a StreamBO. The doc comment on `openStream` says this is done because the home lists don't open streams in this branch yet. That is no longer true, so the shortcut hides the real entry point.

My plan is to put the stream into the fake backend instead. I add it to `HostApp.backend.list("streams")` so the home lists serve it, and I mark it `featured` 1 with `viewers` and `multiguest_number` set to 0. I'm inferring that the list parsing or the card binding probably reads those fields, and that check still needs a look. I drop the hand-built `user_details`, assuming the app fetches or joins user details itself. That should be confirmed against how the stream screen loads the host. The channel setup and `listen()` for live streams stay as they are.

The Home tab has to load again after the backend changes. I tap `favoritesTab` and then `homeTab` so its lists reload, rather than reaching into the fragment to force a refresh, which would bypass the user path again. The expected row count is not assumed to be one. I sum the `featured` flag across every stream in the backend, since other tests or seed data may feature streams too. I wait up to 10000 ms for the adapter to report exactly that many items, because loading is asynchronous and an exact count is what proves the new stream arrived.

To find the list, I walk the fragment tree of the top FragmentActivity breadth-first. I go into child fragment managers until I reach a FeaturedFragment with a view, then return its `R.id.recyclerView`. The Featured page probably sits inside a pager in the home fragment, so a top-level search would miss it. Requiring a non-null view skips instances the pager keeps but hasn't laid out. If nothing matches, I throw an AssertionError that includes `host.screen()`, so a failure shows what was on screen.

The new stream is appended last, so I assume it is the last featured card. I scroll to `rows - 1`, settle, and assert that `performClick` on that holder's item view returns true. Edge case: if the backend orders featured streams differently, the last card would be the wrong stream. The stream activity's own assertions would then probably catch it, since they check the host. Also, `findViewHolderForAdapterPosition` can return null if the layout hasn't run, which is why I settle after scrolling.

The imports need updating: Intent and StreamBO go, and FragmentActivity, JsonElement and FeaturedFragment come in. The `openStream` comment should now say the stream is opened from its card on the Home tab. The tests should pin down that a featured live stream shows up on Featured and that tapping its card opens GoLiveStreamActivity for that host. The same should hold when `isLive` is 0, where no channel listening starts.